The order-detail screens store the dialog's two assessment inputs in fields called mContent2 and mContent3, and other text buffers are numbered the same way. Nobody can tell which input is which without tracing the layouts. The fields and the listener parameters that feed them need descriptive names, with behavior unchanged.

DispatchClickListener takes two EditTexts, etContent2 and etContent3. It copies their text into activity.mContent2 and mContent3 before it checks mReceiveId, and it shows "请选择上门医护" and returns if that check fails. AssignSubmitClick's toasts show what the two fields hold: mContent2 is the condition assessment ("请填写病情评估") and mContent3 is the environment assessment ("请填写环境评估"). So I'm naming them mReceiveAssessment and mEnvAssessment, and the constructor parameters etReceiveAssessment and etEnvAssessment. I'm keeping the copy-before-validate order, because the comment depends on the text surviving a failed check.

This is a pure rename, but the fields are internal on HLOrderDetailActivity and HLMyOrderDetailActivity. Every listener that writes or reads them has to change in the same pass: AcceptConfirmClick, AssignSubmitClick, HLMyOrderDetailAcceptClickListener, and probably requestParam. While I'm in the activities I'll also rename mContent, mContent5, mContent7 and the phone fields. A test should confirm that both strings still reach the activity when mReceiveId is empty.